The order-retrieval view model and several sibling view models call the binding-collection and merge-list APIs, and the coroutine dispatcher, through short, unclear member names like e, c, k, b, n, m and Dispatchers.e(). Readers cannot tell what each call does. The calls also do not line up with the names the library and kotlinx.coroutines actually expose. The code should use the real API names for mapping item classes to layouts, clearing and binding extras, and inserting lists and items. The launches should use the main dispatcher, so the code reads clearly and builds against the real libraries.

Right now RetrieveVM's init block fills mergeList with n(orderList). It registers OrderBean rows through itemBinding.e, and inside that lambda calls c(), k(BR.item, layout) and two b(...) calls to pass the view model and position. The lambda types its parameter as a raw ItemBinding. httpGetOrder and the order-number lookup both launch on viewModelScope with Dispatchers.e(). None of these names say what they do, and they do not match the bindingcollectionadapter2 or kotlinx.coroutines surface.

The fix is to map each call to its real counterpart. n becomes insertList and m becomes insertItem on the merge list. e on the item binding becomes map. The c / k / b chain becomes clearExtras / set / bindExtra. The parameter type becomes ItemBinding<*>, since the class is generic and the lambda does not care about the item type. For the dispatcher I use Dispatchers.Main. Both launches write to observable fields like status right after the network call, so those writes have to run on the main thread. Main is also where status.set(1) runs just before launch. I will not rework the call structure. This is a rename to the true API, and behaviour should stay the same.

The same rename applies in TGOrderVM, ShortPlayOrderVM and AiGetMaterialVM, and probably other view models that use these bindings. Every call site has to move at once or the build breaks. A test should check that an OrderBean in mergeList resolves to data_center_tg_order_item_layout with the viewModel and position extras set. It should also check that status moves from 1 to 2 or 3 on the main thread after a query.